CompositeSnapshotFactory still asks its third provider for a FormController. What the composite snapshot actually needs there is the task record, and other code now supplies a TaskRecord. The factory should accept and pass along a TaskRecord so the snapshot wiring stays consistent and compiles.

Right now CompositeSnapshotFactory holds three providers: ConfigSnapshot, TimingSnapshot and FormController. Its get method pulls one value from each and builds a CompositeSnapshot from the three. The third slot is typed as FormController, but what this snapshot should carry is a TaskRecord. So the field, the constructor parameter and the local in get all have to change to Provider5<TaskRecord> and TaskRecord.

I'm keeping the names formProvider and formController as they are. Renaming them would spread further than the type change needs. I'd rather keep the edit small and tidy the names later. The CompositeSnapshot constructor probably has to accept a TaskRecord in its third position. Every caller that builds this factory needs to hand it a TaskRecord provider, and I still need to check those. A test should build the factory with stub providers and check that get returns a CompositeSnapshot holding the exact TaskRecord instance the provider gave.